The push-message analytics and holiday deep-link handling reads the application context and the logged-in user's id through single-letter accessors, `MellavioApplication.b()` and `AppContext.D(...)`. It is unclear what they return, and nothing in the code explains them. The push receiver already gets the application context through `getContext()`, so the same thing is reached under two names. The accessors should have descriptive names and be used the same way across the push code, so the code can be read and maintained. The analytics events and the holiday links must behave exactly as they do today.

This class switches on the push type. For "channel" it puts `channel_id` in the map and reports `push_receive_msg`. For "user" it reports `push_receive_msg_click` with `user_id` taken from the bean's type id. For "activity", "column" and "privateteach" it builds an ArrayMap with the type id under its own key, and "link" uses the push title instead. Each of these four also adds `user_id` from `AppContext.D(MellavioApplication.b())` and then reports `push_receive_msg_click`. For "holiday" it sends no event. It checks whether the holiday type contains double12 or double11 and whether the id equals "1", then starts a VIEW intent on the matching renrenjiang://holiday URI with `FLAG_ACTIVITY_CLEAR_TOP`, using the application context.

The problem is readability, not behaviour. `b()` and `D(...)` say nothing about what they return. The receiver that delivers these pushes already calls `MellavioApplication.getContext()` for its `MobclickAgent` calls, so the application context is reached under two names. `AppContext` is becoming a documented class that holds the session in the "user_info" preferences. Its user-id accessor should carry a name that says what it returns, and every caller here should use it.

I will replace every `MellavioApplication.b()` here with `getContext()` and every `AppContext.D(...)` with `getUserId(...)`. I considered keeping `b()` and `D()` as aliases that forward to the new names. That would leave two names for one thing, which is the confusion I am removing, so I would rather change the call sites. The receiver is being updated in the same way: its SDK callbacks get their descriptive names, such as `onNotificationMessageClicked`, its message accessor becomes `getContent()`, and its `MobclickAgent.a` calls become `onEvent`. After that, the push path reads consistently from arrival to analytics.

Every event name, map key and deep-link URI in this class must stay exactly as it is. The analytics dashboards depend on `push_receive_msg` and `push_receive_msg_click` with these keys, and the holiday routing depends on the id=1 and id=0 URIs. `String.valueOf` around the user id stays, so the map still gets a string whatever type `getUserId` returns. I have to confirm that `getUserId` takes a Context and returns the same value `D` did, from the same preference. Otherwise a logged-out or defaulted id could turn into a different string in the events. Separately, starting an activity from the application context with only `FLAG_ACTIVITY_CLEAR_TOP` deserves its own look, because Android usually expects `FLAG_ACTIVITY_NEW_TASK` from a non-activity context. That is outside this rename.

Other callers of `b()` and `D()` probably exist elsewhere in the project. I need to search for them and move them to the same names, or the build will break once the old names are gone. The new IM login utility already uses `AppContext` and `MellavioApplication`, so it should be checked to follow the same naming.

A test should feed a `PushEventBean` of each type through this method and capture the `MobclickAgent` call. It should assert the event name, the map keys, and that `user_id` equals the stored session id. For the four click types that read the session, "activity", "link", "column" and "privateteach", it should also cover a missing or logged-out session. For "holiday" it should check that each combination of double12 or double11 with id "1" or another id starts a VIEW intent with the expected URI and flag.